Several commerce tests, covering My Orders with retry payment, gift vouchers and purchased coupons, wait only until the list view is on screen and then read its rows at once. A list can be visible before the server's response has filled it. When that happens the tests look up rows that do not exist yet and fail, or fail only some of the time, depending on timing. The waits should hold until the lists actually contain the server's data, so these tests pass reliably and only fail when the app is really wrong.

Right now each of these tests opens a screen and calls AppDriver.until with two checks: the top fragment is the expected type, and the list view's isShown() is true. Straight afterwards the test reads rows by position, using row(..., 0) and row(..., 1). For My Orders it also casts the ListView's adapter to MyOrdersGroupListAdapter and reads from it. Visibility says nothing about whether the order, voucher or coupon data has arrived. The list can be attached and shown with no adapter or an empty one while the request is still in flight. So the wait ends too early and the row lookups race the response.

The fix is to wait on the condition the test actually depends on, which is data in the list. The waits already poll, so I only need a stronger predicate and no extra idling or sleeps.

For My Orders I check three things. The top fragment is MyOrdersFragment. The my_orders_list adapter is an instance of MyOrdersGroupListAdapter. The adapter's getData() has at least one entry. The instanceof check also covers the case where no adapter is set yet, because instanceof on null is false, so the cast that follows never throws while polling. I use getData() rather than the ListView's count because the test goes on to use this exact adapter. A grouped adapter's count probably includes more than the orders themselves, so the underlying data is the more honest signal. This predicate is long and needed in two places, myOrdersPageAndRetryPayment and the retry flow started with performUserAction(1025, ...). I'll pull it into a small private helper, ordersShown(), instead of repeating it.

For the gift vouchers and purchased coupons screens, the adapter type isn't something the test names. A generic ListView getCount() > 0 is enough there, and it avoids tying the test to an adapter class it doesn't otherwise use. Each wait still checks the fragment type first, GiftVouchersFragment or PurchasedCouponsFragment, so the cast to ListView only happens on the intended screen.

One edge case: the vouchers test reads row 1 as well as row 0, and "more than zero" strictly guarantees only one row. I expect the list to be filled from a single response in one go, so once it is non-empty it is probably complete. If that turns out not to hold, the wait would have to check for the expected size instead. I'll keep the threshold at one for now rather than hard-code counts the server stub decides.

Nothing in the app needs to change for this. It is purely about how the tests synchronise, and the assertions that follow each wait stay the same. What the tests should pin down afterwards is unchanged: the right screen opens, its rows reflect the server's orders, vouchers and coupons, and the redeem, coupon-code and retry behaviour on those rows is correct. These checks now run only once the rows are really there.